The saved-address list item crashes when an address has a neighborhood but no street value. Building the displayed text then fails, so the user cannot view their saved addresses. Addresses with a missing street should still show, without crashing.

In the binding for the saved-address item, the text is built as the neighborhood, plus the space string resource, plus the street. The code checks that the neighborhood-plus-space string is not null and then calls concat with objCustomerAddressStreet. String.concat throws a NullPointerException when its argument is null, so any address whose street is null brings the list down. Such addresses are probably ones created without a street field.

The smallest fix is to extend the existing guard so concat runs only when objCustomerAddressStreet is also non-null. When the street is missing, the text stays as neighborhood plus space. That may leave a trailing space, which is acceptable, and the printed text never shows the word "null". Switching to the + operator would also avoid the crash, but it would display the word "null" for a missing street. A test should bind an address whose street is null and assert that there is no crash and that the text is neighborhood plus space. A second case should confirm that a full address still renders neighborhood, space, then street.